In the web view dialog on Android 7.0 (API 24) and later, tapping a tel, mailto, sms, geo or intent link does not open the dialer, mail app, map or target app. Every navigation is reloaded inside the same WebView instead. Those links should be handed off the way they already are on older devices. When no installed app can handle such a link, the dialog should not crash; the tap should simply be consumed.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading, which is the one called on API 24 and later, reloads every non-null request url in the same WebView. It sets isLoading and returns true. It never reaches the String overload, which is where the scheme handling and the intent-launching code live. So on newer devices, external-app links go nowhere useful. The cleanest fix is to check the scheme of request.url in the new overload and, for tel, mailto, sms, geo and intent, delegate to the String overload with request.url.toString(). That reuses the existing launch logic instead of duplicating it. Other urls keep the current reload path, and a null url is still consumed.

Delegating exposes one gap. startActivity throws ActivityNotFoundException when nothing can handle the intent. The String overload's intent branch currently catches only URISyntaxException, so I'll add a catch there that logs and returns true. I'll also wrap the delegated call in the new overload, because the String overload's other scheme branches may launch activities without catching this exception; I still need to confirm that. Tests should check that each listed scheme launches an intent rather than loading in the WebView, that an unhandled scheme returns true without crashing, that http links still reload in place, and that a null url is consumed.